The preview screen's click handler and its crop-save method copy `imageUrl` into a local `filePath` variable over and over. In the click handler one `filePath` is declared in the set-wallpaper case and then reassigned in the set-background and crop cases. Nothing about behaviour is broken. The indirection just makes the code harder to read: a reader has to check that `filePath` always holds the URL, and the name wrongly suggests a local file path. I want these branches to use the image URL directly, with loading, wallpaper setting, cropping and saved filenames all behaving exactly as they do now.

In the click handler, the set-wallpaper case declares `String filePath = imageUrl`. The set-background and crop cases then reassign `filePath = imageUrl` and use it. They can do that because Java switch cases share one block scope. After that, each case passes `filePath` to `WallpaperTarget` or to `Picasso.get().load(...)`. The method that saves a cropped bitmap does the same thing. It sets `filePath` from `imageUrl` and uses it only to take the substring after the last "/", which becomes the "Wallpaper_Crop_" filename. In every place the variable is a plain alias for the field. It is never changed between the assignment and its use, so it adds nothing.

My plan is to remove each alias and use `imageUrl` directly in the constructor calls, the Picasso loads and the substring calculation. I am not renaming the field or pulling it into a helper. The alias is the only problem, and replacing it one-for-one keeps the change small. The case-scope quirk only exists because of the shared declaration. Once the declaration is gone, no case relies on a variable declared in another case, so the ordering trap disappears.

The edge cases behave the same as before. A URL with no "/" still gives `lastIndexOf` of -1, plus 1, which is 0, so the whole string is used as the filename. If `imageUrl` is null, the code still fails at the same calls, just as the alias did. The true/false flag that separates the wallpaper and background branches stays where it is, and so does the comment about the crop file in internal storage. Alongside this, `WallpaperTarget` drops a pointless `StringUtils.concatStrings(..., "")` around its toast text. That is the same kind of cleanup, and the message text stays the same. I should check that `StringUtils` is still used elsewhere before touching any imports. A test should confirm that each FAB action loads the same URL as before and that the saved crop filename is still derived from the last segment of the URL.